Several buttons in the map screen do nothing useful when tapped. On a car park's or roadwork's detail, the title bar's show-location button should close the detail and the list it came from, just as Back would, then centre the map on that place with its markers loaded. The bookmark buttons beside the origin and destination boxes should open the add-bookmark pane for that point, so a chosen place can be saved straight away. After a point-to-point search, the route list's own title-bar bookmark button should save the route, just as the map's one already does.

For the show-location button, the handler has to unwind the screen the way Back does before it moves the map. One `backAction()` leaves the detail. If `dataEnquiryOnOff` is set, a second one leaves the enquiry list. If `dataEnquiryContainer` is still visible, that is a district's list, and `routeSearch_back_root()` closes it. I read `roadworkOpened` before calling anything, because `backAction()` probably resets it and I need it afterwards to pick the right point. A roadwork is centred at its lat/lon plus `Common.adjlat()`/`Common.adjlon()`. I assume that offset matches how roadworks are drawn, but it still needs a check. A car park uses `currentCarpark`'s raw coordinates. Calling `setMapCenter` alone would leave the layers without markers at the new spot, so I follow it with `mapView.mapMoved()`, which behaves as if the user had dragged the map.

For the origin and destination bookmark buttons, I want to reuse the marker detail flow rather than build a separate dialog. That flow already fills in the place name and saves the point. The origin marker has type 0 and the destination has type 1, so each button looks through `mapView.markers` for the first marker of its type. It then calls `mapView.showMarkerDetailLayer(k)` and `showMarkerDetailAnimation(markerType, k, true)`. If no marker of that type exists yet, the loop finds nothing and the tap does nothing, which seems right when no point has been chosen. A single loop over the two buttons keeps both handlers identical.

In `updateTitleBar_p2p_result`, only `mapViewTitleBarBookmark` gets the save-route listener today. The route list shows `headerContentTitleBarBookmark` instead, and that button is never given the listener. I will pull the listener out into one instance and attach it to both buttons, so the two cannot drift apart.

A test should pick the origin by keyword and wait until `mapView.oName` matches. It should then tap the origin box's bookmark button and check that the add-bookmark text field appears pre-filled with that name. Next it renames the bookmark, confirms, and reads the bookmark back from the database by the new name. Its lat/lon must equal `oLat`/`oLon`, and the marker detail container must end up hidden.